Our Robolectric UI tests tap buttons, cards, list rows and dialog buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled or not on screen. So a test can pass for a flow that is broken on a device. And when a lookup returns no view, the test dies with a bare NullPointerException. Every test tap should act like a real tap. It should fail clearly when the view is missing or cannot be tapped, and be written the same way in every test class.

Today every test in this class and its siblings drives the UI with view.performClick(). That covers the menu cards such as card_digidms, whatsNew and help_section. It covers the logout action and the button_positive of the "Dialog" fragment, the language menu inside a Backend.await retry loop, RecyclerView children after a manual measure and layout, and the call-log buttons btnCreate, btn_new_callLog and btn_saveCallLog. performClick() only calls the listener. It does not check whether the view is visible, enabled or laid out. It also does not check whether it belongs to the window the test thinks is in front. A regression that hides a button or leaves it disabled would go unnoticed, because the test still "taps" it.

The fix I want is one tap helper on the existing Backend test utility, Backend.click(view), used everywhere in place of performClick(). Backend already holds await, select, layout and next, so a click helper fits there. It lets each test keep its current shape. One place can then decide what a valid tap is. It should fail with a readable message when the view is null, and probably when it is not shown or not enabled, before it clicks. I think about subclassing views or adding a custom shadow instead, but that is heavier and would touch framework setup. Writing the checks inline in each test would copy the same guard dozens of times across MainJobsTest, JobCardCreateTest, DmsJobsTest, SalesInvoiceTest and more.

The edge cases need care. In JobCardCreateTest.pick, the rows come from list.getAdapter().getView(i, null, list). These are new views that were never attached to the window. A strict "is shown" check would reject them, so the helper's visibility rule has to allow for that, or pick must still work some other way. I need to check this when I write the helper. The language test calls the click inside Backend.await and may retry several times. If the view is not ready yet, the helper should fail in a way the retry loop can handle, not abort the test at once. The same applies to pick, which also taps inside await. RecyclerView children such as list.getChildAt(0) and getChildAt(2) only exist after the manual measure and layout calls. Those calls stay where they are.

The helper should not take over the main-looper idling. The tests already call shadowOf(Looper.getMainLooper()).idle() after some clicks and not after others, and next(...) and nextIntent(...) read the started activity right after the tap. If the helper idled by itself, timing could change for tests that check state between a click and the idle. So I keep the idle calls as they are and make the click the only thing the helper does.

Other files change the same way: the dmsHome, confirm, pick and next helpers in JobCardCreateTest, the home and pending-sheet flows in DmsJobsTest, and the stepper proceed in SalesInvoiceTest. These span many test classes, so the helper has to be general and not tied to one screen. Any test class not touched yet still needs a look for leftover performClick() calls, so the rule holds everywhere.

Tests should pin down the contract. Backend.click on a normal visible, enabled view must fire its listener exactly once, just like before. It must fail with a clear message for a null view, and probably for a GONE or disabled view. The existing flows in MainJobsTest must keep reaching the same next activities and server records: DmsDashboardActivity, LoginScreenActivity, the FileViewActivity URL, the VideoPlay URL, and the call log with CATEGORY_ID 11. That shows the stricter tap did not break real paths.